Items in a track container, such as nested device chains and drum pad chains, are typed by the generic name SelectionItem. That name says nothing about what these objects are, so the code is hard to follow. The type should say plainly that these are nested device chains.

TrackContainer exposes getItem(int), getItemByName(String) and holds(item) in terms of SelectionItem. In practice these items are used as nested device chains. Headers are built from them through NestedDeviceChainHeader.create. Code-generated field setters cast the values into fields called nestedChain and nestedDeviceChain. The mixer, solo and clipboard code treats them the same way. The name SelectionItem hides this. I rename the type itself rather than adding a wrapper or subtype, because every user already works with these items as chains, and a second type would only bring casts with it.

The rename has to reach every reference across the project. That covers imports, fields, parameters, instanceof checks and casts, such as the one in DrumPadBankProxy's item loop. Cast comments that name the type also need updating so the ClassCastException note stays accurate. No behavior should change. A test should only confirm that the project compiles, and that getItem, getItemByName and holds still return and accept the same objects they did before.